The screen layout composable in ComposeScreenLayout still runs on our own wrapper types: a home-grown list state, padding values, fixed arrangement, screen density and background helper. Everything around it already speaks stock Jetpack Compose. Callers therefore cannot hand it a normal LazyListState or PaddingValues, and the two type families sit side by side awkwardly. I want this layout to take and produce the standard Compose foundation and UI types throughout. Its behaviour must stay the same: a remembered, saveable scroll state, zero default padding, a top arrangement, start alignment and a rectangular background.

Today the layout entry point in ComposeScreenLayout accepts a PaddingValues and a ListState from our app.layout and app.lazylist packages. When defaults apply, it builds them itself. The state comes from SaveableStates.remember using ListState.SAVER and a remembered ListStateFactory. Padding is constructed directly as four zeros. The arrangement is typed as a FixedArrangement even though it comes from Arrangement.INSTANCE.getTop(). Density is cast to ScreenDensity, and the background modifier goes through Backgrounds.background. The vertical arrangement parameter and the column measure policy already use androidx Arrangement, so the file is half migrated.

The cause is simply that these wrappers duplicate types Compose already provides. Neighbouring screens are being moved onto androidx types as well: OnBackPressedDispatcher, RectangleShapeKt's rectangle shape and MutableInteractionSource. Any caller that already holds a real LazyListState or androidx PaddingValues would otherwise need an adapter. Swapping the imports and declared types is the smallest step that removes the mismatch without touching the composer bookkeeping, the skip masks or the remember logic.

For the state, I switch the declared type and the cast to LazyListState and take the saver from LazyListState.Companion.getSaver(). That keeps scroll position surviving recreation through the same SaveableStates.remember call. The factory keying stays exactly as it is. It uses two composer.changed(0) calls, so the factory is only stored when nothing was remembered yet. Default padding becomes a call to the androidx PaddingValues factory with four zero values. That factory is reached through a class named b_2 under androidx.compose.foundation.layout, and its naming is unclear, but it is what the project exposes. The background helper is likewise reached through androidx.compose.foundation.a_2, which SolsaTiaScreenKt already calls the same way. Density becomes androidx Density read from LocalDensity, and getDensity() still feeds the changed check that rebuilds the fling behaviour. The default arrangement is retyped as Arrangement.Vertical, which matches what getTop() returns.

Edge cases: the cast on the remembered value must match what the saver restores. If a saved bundle from the old ListState saver could ever be restored, it probably would not map cleanly, so I should check whether saved state crosses app updates in practice. There is now a duplicate single-type import of androidx Arrangement, which Java tolerates. It is harmless, but I may tidy it. The default alignment from Alignment.Companion.getStart() and the spacing default are untouched.

Because the parameter types change, every caller of this layout function that passes a ListState or app.layout.PaddingValues has to move to the androidx types too. I need to look through the call sites, including the order detail screens, which are being migrated as well. If ListState, ListStateFactory's product or app.layout.PaddingValues end up unused, they can go later. ListStateFactory still needs a look to confirm it now yields a LazyListState.

A test should pin down several things. With no state passed, the layout yields a LazyListState that survives a save-and-restore cycle with its first visible item index intact. With padding defaulted, all four sides are zero. The column keeps top arrangement and start alignment. The background is drawn with the palette's background colour and a rectangle shape. A recomposition after a density change should also rebuild the fling behaviour, as before.